The setup and info commands misbehave in several everyday cases. Typing /set with no argument, /set deathmatch without a number, or /sg on its own runs into missing arguments instead of giving any guidance. Running /lizenz or any of these commands from the console fails as well, because the handler assumes a player sent it. Even when a command works, Bukkit adds the command's usage text from plugin.yml after the plugin's own reply. Wanted: short usage hints for those incomplete commands, a clear "players only" reply for non-players, and no extra usage echo after handled commands.

Right now onCommand casts the sender straight to Player, so anything that is not a player fails at that cast before any branch runs. Inside the set branch, args[0] is read with no length check, and the deathmatch branch reads args[1] the same way. The sg help check also reads args[0] unguarded. Each of these throws instead of answering, which probably surfaces to the sender as a generic internal error. The method also ends with return false, so Bukkit treats every call as misused and sends the plugin.yml usage text if one is defined. That is why a successful /set is followed by that echo.

I'll put a sender instanceof Player check first and answer non-players with "Diesen Befehl können nur Spieler benutzen", in the plugin's existing §7[§6SurvivalGames§7] prefix style. Then I'll add guards where the missing index would be read. For set, an args.length == 0 branch comes ahead of the arena comparison and lists lobby, arena, spectator, deathmatch and deathmatchspectator. For set deathmatch, an args.length < 2 branch comes ahead of the "1" comparison. For sg, a new else-if for args.length == 0 goes before the help check. Ordering guards ahead of the existing comparisons keeps the large block of set branches as it is. I'd rather do that than wrap the whole handler in a try/catch, which would hide real faults and give no useful hint.

I'll switch the final return to true. The plugin sends its own messages, and leaving it false would keep producing the duplicate usage echo. Returning true also means input that matches no branch gets no reply at all. An arena number outside 1 to 24 already gets no reply today. I'm not changing that here, but it could use a message later. The Javadoc and the closing comment need rewording to match the new behaviour.

The tests should pin down several things. The /set run must no longer contain the "[Alice] /set" echo. Alice typing /set with nothing after it gets the full subcommand hint, and /set deathmatch gets "/set deathmatch <1-4>". Bob typing /sg gets "/sg help", and console /lizenz gets the players-only reply. I'll compare the whole trimmed output with assertEquals, so it proves nothing else is printed alongside.